In the main screen, the "more apps" promo icons never start cycling if their list is still empty when the first rotation runs. That happens whenever the promo data arrives late. The rotation should keep checking, so the icons start cycling once the list fills.

The Runnable in MainActivity only re-posts itself with mHandler.postDelayed(this, 3000) inside the branch for mALPromoBtnList.size() > 0. If the list is empty on the first run, which is likely when the promo apps load asynchronously, nothing reschedules the Runnable and the cycle dies for good. The existing comment already admits this. The fix is to move the repost out of the size check, so it runs every time the try block completes. While the list stays empty, each run shows nothing and tries again 3 seconds later. onDestroy still removes the callback, so the loop cannot outlive the activity.

I prefer this to having the list-loading callback post the Runnable. That approach risks double-posting and spreads the scheduling across two places. One edge case remains: if the body throws, the catch path skips the repost, the same as today. A test should start with an empty list, fill it afterwards, advance the looper past 3 seconds, and check that a promo icon is shown.